The main tab screen swallows every key press, so Enter or D-pad presses never reach the focused tab button, and keyboard or remote users cannot switch tabs. Back should keep its press-again-to-exit behaviour, and other keys should work normally. The API calls should also use https endpoints.

Right now `dispatchKeyEvent` in `MainActivity` does its back-key handling (the exit hint, then `closeAllActivities` on a second press) and then returns true no matter which key came in. Returning true tells the framework the event was consumed, so nothing reaches the view hierarchy. That is why a focused tab button never receives Enter. I want only the back key claimed here and everything else handed to `super.dispatchKeyEvent`. That is better than listing the keys to pass through, because it keeps default focus and click handling for every other key without guessing which ones matter. Back still returns true so the double-press logic stays in charge.

Separately, the `isWang` request and the auth calls in the login, reset-password and registration screens move from http to https; other callers probably need a look too. The test should focus `tab_btn_more`, send Enter down and up, and assert that the current child activity is `MainMoreActivity`. It should then confirm that one back press still shows the `press_again_exit` hint.